The view-model provider classes, including ManageAccountsViewModelProvider, AccountExpiryViewModelProvider, RulesViewModelProvider and SettingsPresenterFactory, are typed against the unclear names Q5.e_2 and T5.a_2 instead of the usual dependency-injection types. They cannot be handed to code that expects a standard Dagger factory, and the dependency handles they take are hard to read or supply. Each provider should be a standard Dagger factory for its view model and take standard javax.inject providers. Constructor and create() parameter order must stay the same so that existing wiring keeps working.

ManageAccountsViewModelProvider implements Q5.e_2<ManageAccountsViewModel>. It holds ten final fields typed T5.a_2<...>, one each for Application, LogDispatcher, ExecutorProvider, Resources, ActiveAccountStore, ExternalAccountRepository, MailboxOperationTracker, Validator, ConfigRepository and AuthenticationRepository. The constructor takes those ten handles in that order and stores them. The static create() takes the same ten, which its doc comment says are in the same order as the constructor, and forwards them to the constructor. Nothing in these signatures says what e_2 or a_2 actually are, so anyone reading or wiring the class has to look them up.

What I need is for this class to be a dagger.internal.Factory<ManageAccountsViewModel>, with every handle typed as a javax.inject.Provider. Factory is the interface a Dagger component expects from a generated-style provider, and Provider is the handle type it passes in. Using both makes the class fit directly into the graph and makes the signatures readable. The other provider classes need the same treatment: AccountExpiryViewModelProvider, RulesViewModelProvider, SettingsPresenterFactory and probably others. Doing them together keeps the interfaces consistent across the package.

For this file I plan to write the types fully qualified instead of adding imports. The old code already referred to its types by qualified name (Q5.e_2, T5.a_2). Qualifying the new ones in place keeps the edit to the type positions and leaves the import block alone. SettingsPresenterFactory already imports its types by simple name, so I will switch those imports to Factory and Provider. Either style compiles the same way. I am only matching what each file already does.

The main constraint is order. Only types change. Every name and position in the fields, the constructor and create() has to stay exactly as it is, because callers pass positionally and several of these parameters look alike. AccountExpiryViewModelProvider deliberately puts the repository and tracker before Resources, which is different from this class. That difference has to survive, so I must not "tidy" one class to look like another. I still need to check the get() body. It should only call get() on each handle and pass the results to the ManageAccountsViewModel constructor. Factory extends Provider, and javax.inject.Provider exposes get(), so that should carry over, but I want to confirm there is no other method call on the old handle type.

Beyond these classes, every place that constructs a provider or calls create() has to pass javax.inject.Provider instances. That probably means the component or module code that builds these factories, and any code still holding T5.a_2 references. RulesViewModelProvider also pairs with RulesViewModelInjector, which sets the active account store later. That injector probably uses the same handle type and needs the same switch. Once nothing refers to Q5.e_2 or T5.a_2 anymore, I should check whether they are still used anywhere before deciding what to do with them.

For tests, I would build ManageAccountsViewModelProvider through create() with simple Provider lambdas returning known instances. Then I would assert that get() returns a ManageAccountsViewModel built from those instances. That checks that the parameter order survived the type change. A compile-level check that each provider can be assigned to dagger.internal.Factory of its view model would confirm the interface switch. Running the same kind of test for AccountExpiryViewModelProvider, with its different order, would catch any accidental reordering.